The model classes refer to the arms library through short, unclear names: a scope annotation `a_2`, a repository manager type `k`, and a service lookup method `a`. Nobody can tell what these are. Models should use the library's readable scope, repository manager and service-lookup names, so the dependency wiring stays legible and maintainable.

Right now MySubscribeModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its injected constructor takes a `k` from `com.jess.arms.integration` and passes it to BaseModel. The class declares no request methods. It only holds the injected Gson and Application fields. Sibling models use the same names, and those that call APIs go through `mRepositoryManager.a(...)`. The names say nothing about their role. Judging by how they are used, `a_2` is probably the activity-level scope and `k` the repository manager interface. Readers have to guess this.

I'll switch this model to `ActivityScope` and `IRepositoryManager`. The other models move the same way, and the ones that fetch services call `obtainRetrofitService`. I'm keeping the edit to a pure rename rather than restructuring. Scope, constructor injection and the super call all stay as they are, so the Dagger graph should be unchanged. Someone should still check that every component and module providing these types uses the new names. The test that matters is that the project compiles and Dagger still generates the factories for each model.